The user info screen no longer builds against the rest of the app. It still uses the old names for the shared helpers: the global app config holding the current user, the download-preferences and log utilities, and a bundled copy of the image loader. It also uses non-standard Volley package paths and an old name for the user table in the content provider. Neighbouring screens have moved to one set of preference, logging and state helpers and to the standard library packages. This screen needs the same so the module compiles again, with the same behaviour for profile refresh, notification counts and logout.

Right now the activity keeps the logged-in user in AppConfig.currentUser. It persists the session token, subscription flag, saved avatar, medal, location and notification counts through DownloadPreferences, and logs through LogUtil. Its content observer is registered on AppContentProvider.UserTable.CONTENT_URI. The image loader classes come from a package under the app's own namespace, and VolleyError and StringRequest come from error and request subpackages. The sibling screens being moved in the same sweep, UserInfoEditActivity and ChangeNickNameActivity, now import AppState, AppSharePreferences, Logger, the nostra13 image loader and the stock Volley packages. Once those are the names the project resolves, this file's references probably stop compiling.

The fix is a straight rename to the consolidated names, with no change in logic. AppConfig.currentUser becomes AppState.currentUser in three places: the reload runnable and the two assignments to null during logout. AppState is imported from app.config3, the same package the sibling screens use. That package name is unclear to me, but it matches the neighbours. Every DownloadPreferences call moves to AppSharePreferences, LogUtil.log becomes Logger.log, and the observer URI becomes AppContentProvider.User.CONTENT_URI. The activity also needs an import for MyReplyActivity from com.quaderel.news.common.activity, probably because the file refers to it elsewhere and the reference does not resolve without it.

I could bring back thin DownloadPreferences and AppConfig wrappers that forward to the new classes, as AppSharePreferences now does for the former PrefUtil and PreferenceUtil callers. I don't want a third preference facade just for this screen, though. Pointing the calls straight at AppSharePreferences keeps one place where these settings live. I still need to check that AppSharePreferences really has setNotifyTotal, setSessionToken, hasSubscription, setSubscriptionFlag, setLastNotifyCount, setSavedAvatar, setSavedMedal and setSavedLocation with the same signatures. I also need to check that they write the same keys, or existing users would appear logged out or lose their badge totals.

Behaviour has to stay exactly as it is. The observer is still registered with notifyForDescendants false, so only changes on the exact user URI fire it. onChange still removes any pending runnable before posting a new one, so a burst of changes leads to a single reload. The reload still publishes the freshly loaded user as the shared current user. The notification total is still written only when a response arrives, and a failed request leaves the old total in place. Logout still clears state only in the success path. In order it logs out of SNS, blanks the token, deletes the login user and login state, and nulls the current user. Then it posts SubscriptionChangedEvent only if a subscription existed, resets the flag and saved profile fields, clears stored messages, nulls the current user again, posts the refresh event and finishes.

Other parts must match. AppContentProvider must expose User with the same CONTENT_URI the writers notify on, otherwise the observer silently stops firing. Whatever code updates the user row needs a look to confirm it notifies on that URI. The other screens still on AppConfig or DownloadPreferences need the same treatment before the build is clean.

A test should pin down that the project compiles. It should check that a change on the user URI triggers one reload that updates AppState.currentUser and the views. A successful logout should leave AppState.currentUser null, an empty session token, the subscription flag false and the saved avatar, medal and location empty. A failed logout should leave all of them untouched. A notification response should store its summed total through AppSharePreferences.